In the voice configuration pager, the dimming and the overlay surface for unavailable pages show up on the wrong pages. Pages 1 and 2 are greyed out and covered when they are unlocked, and shown normally when they are locked. Users should see only locked pages dimmed and covered, so it is clear which voice options they can actually use.

The page Box in `ConfigVoicePagerContent` sets its alpha to 0.5f and draws a full-width `Surface` underneath the page content when `(page == 1 && !page1Locked) || (page == 2 && !page2Locked)`. The comment above the Surface says it is meant for pages that cannot be used. So the condition is inverted. It fires exactly when the page is usable and leaves locked pages at full opacity with no Surface. The fix is to drop the negations so both checks test `page1Locked` and `page2Locked` directly. Page 0, and any page other than 1 or 2, stays at alpha 1.0f with no overlay either way.

The same expression appears in two places, the alpha and the overlay guard. Both must change together or the dimming and the Surface will disagree. I'm tempted to pull the expression into one local boolean so the two uses can't drift apart, but I'll keep this minimal.

A test should cover each of pages 1 and 2 in both the locked and unlocked state. It should check that the locked case gets alpha 0.5f plus the Surface, and the unlocked case gets neither. I still need to look at how callers compute `page1Locked` and `page2Locked`, in case one of them was itself inverted to make up for this bug.